The permission analytics code in this file no longer matches the rest of the app. The analytics types it uses for permission types and responses have been reorganised, and the permission checker's helpers for background-location support and phone permission have changed shape. There is also a hard-to-read call for checking whether a permission is granted. The file needs to compile against the current APIs and read clearly. The permission snapshot and the parsed permission results must report exactly the same keys and values as before, so that analytics stays consistent across releases.

Right now this file imports `PermissionResponse`, `PermissionType` and the individual permission constants from `PermissionEvent`. `trackPermissionsSnapshot` builds a map keyed by each type's `permissionKey`. For background location it uses `PermissionChecker.isBackgroundLocationSupported()` to choose between the real grant state and the literal "inherited". For phone it reports `hasPhonePermission()`. In `parsePermissionResults`, background location is added only when fine location was just granted, background is supported, and `androidx.core.content.b.a(context, ACCESS_BACKGROUND_LOCATION)` returns `PERMISSION_GRANTED`. That last call's name is unclear, and a reader can't tell what it does without looking it up.

The analytics enums now live under `PermissionAnalytics`, as `Permission` and `Response`. Rather than rename every use of `PermissionType` and `PermissionResponse` in the file, I'll import the new types under the old names with Kotlin import aliases. The rest of the file can then stay as it is, for example `toPermissionResponse()` and the type pairs built in `parsePermissionResults`. The file is mostly mapping code, and the less I touch it, the lower the risk of changing which key or value gets emitted. The constants (`BG_LOCATION`, `COARSE_LOCATION`, `FINE_LOCATION`, `NETWORK_SIGNAL_SCREEN`, `NOTIFICATION`, the two onboarding ones and `PHONE`) are imported from `PermissionAnalytics.Permission` directly. I still need to confirm that each still exposes `permissionKey` with the same string values, because the analytics output depends on it.

For the checker, I'll switch to `PermissionChecker.isAndroidQOrLater()`. A separate background-location permission exists from Android Q onward, so this should match what `isBackgroundLocationSupported()` meant. I'll verify that the old helper didn't encode anything beyond the SDK check. For the phone entry I'll call `hasPermission(Manifest.permission.READ_PHONE_STATE)`. I need to check that `hasPhonePermission()` checked exactly `READ_PHONE_STATE` and not another phone permission. Otherwise the reported value would quietly change meaning. `Manifest` is already imported, so nothing new is needed for that.

I'll replace the `b.a` call with `ContextCompat.checkSelfPermission`, fully qualified inline as the old call was. That keeps the import block focused on analytics types and makes the intent readable. The comparison with `PackageManager.PERMISSION_GRANTED` stays as it is.

The edge cases to keep intact are these. On devices before Q, the snapshot must still report "inherited" for `BG_LOCATION`. In the results parser, background location must only be reported as ALLOW when fine location was just granted and background was already granted. Both depend on the SDK gate behaving as before. Other call sites that referenced `PermissionEvent`, `isBackgroundLocationSupported` or `hasPhonePermission` probably need the same updates, and I'll search the project for them.

Tests should pin down the snapshot output below and above Q: "inherited" versus the real boolean string for background location. The phone key should reflect the `READ_PHONE_STATE` grant, and `permissionKey` strings should be unchanged. For parsing, a test should show that background location appears as ALLOW only when fine is granted in this request and background was already granted on Q or later. It should be absent when either condition fails.